On the withdrawal record screen, switching tabs quickly or reloading while an earlier request is still in flight can leave the list showing records from the wrong tab or page. This happens when a slower, older response arrives after a newer one. Only the most recent list request should be allowed to change what the screen shows.

Right now `loadList` calls `viewModel.getWithdrawRecord` with the current `pageNo` and `resultType`. Both callbacks act on the screen without checking anything. `onFailure` shows the state page, calls `loadFail` and toasts the message. `onSuccess` adds rows when the code is 0. When the user changes `resultType` or refreshes, an earlier call is still pending, and nothing stops its late response from being applied. Whichever response lands last wins, even if it belongs to a stale tab.

I'll keep a counter field, `listRequestId`, and increment it on every `loadList`. Each callback captures its own id and returns early if that id no longer matches the latest. Cancelling the earlier call would need support from the view model or the network layer, which probably still needs a look. A local counter keeps the change inside this activity. Stale failures are dropped as well, so no stray toast or fail state appears.

A test should fire two loads, complete the first one last, and check that only the second one's rows and state show.